The listener types on the theatre and Valralia service methods are hard to work with. Every booking, cancellation, availability and lookup method requires a listener of the unclearly named types `j4.p_2.b_2` and `j4.p_2.a_2`, so callers cannot tell what to implement. I want these methods to accept ordinary Volley listeners instead: one object that is both a `Response.Listener` for the result type and a `Response.ErrorListener`. The drink, restaurant and bootstrap code should follow the same convention. Request behaviour, URLs and bodies must not change.

Today every public method on `ValraliaTheatreService` declares a type parameter `T` bounded by `p_2.b_2<X> & p_2.a_2`, where `X` is the result type: `RequestResult`, `Boolean`, `RestaurantsFiltersResult`, `ValraliaDuSoleils`, `TheatreLocations` or `ExtendBookingResponse`. The listener is passed twice into `MappedRequest` or `DeserializingRequest`, once as the success callback and once as the error callback. Elsewhere the code calls `callback.onResponse(...)` on a `b_2`, so `b_2` is the typed success side and `a_2` is the error side. What `j4.p_2` itself is remains unclear from its name, and that is the problem: nobody reading a signature can tell what to implement.

The change is a rename at the type level. I switch the import to `com.android.volley.Response`. Each `p_2.b_2<X>` becomes `Response.Listener<X>`, and each `p_2.a_2` becomes `Response.ErrorListener`. I keep the intersection-type generic rather than splitting it into two parameters. Splitting would also work, but it would change every call site from one listener argument to two, and the code clearly relies on a single object playing both roles. Keeping `T` means callers that already pass one combined object keep passing one. Method names, parameter order and the bodies stay as they are.

The approach depends on the request classes. I need to confirm that `MappedRequest` and `DeserializingRequest` take Volley's `Response.Listener` and `Response.ErrorListener` in their constructors. Otherwise passing `listener, listener` stops compiling, or only compiles because of a conversion I don't intend. Passing a `Response.Listener<TheatreLocations>` to a request typed for `TheatreLocations.class` should infer the same as before. If the request constructors still expect the `p_2` types, they have to move in the same step.

The other files in this change need the same treatment. `DrinkRequests` has a raw `p_2.b_2` parameter in `onDrinksLoaded`, which becomes a raw `Response.Listener` on a method that carries no `@SuppressWarnings("unchecked")` of its own. `RestaurantService` has the same generic pattern. `BootstrapLoader` uses both the generic form and plain `Response.Listener<...>` parameters, and it also imports `VolleyError` in place of another unclearly named `j4` type. Beyond these, every class that implements the old listener interfaces and is handed to these services must now implement the two Volley interfaces with the right result type. That is probably activities, fragments and presenters, and I still need to search for them. Any override of the error callback must also match Volley's `onErrorResponse(VolleyError)` signature.

A few behaviours must stay exactly as they are. `bookTheatreReservation` still overwrites the caller's options with `TheatreReservationOptions.BOOK` before dispatching. `cancelTheatreShow` still builds a fresh `TheatreReservation` whose `ShowTime` carries the booking id, while the same id also goes into the URL. `checkValraliaAvailability` and `getValraliaShow` still attach args before `dispatch`. `getTheatreLocationsByShow` still ignores its `id` and hits the same theatre URL as `getTheatreLocationsFromValretia`. I'm not touching that here because this change is limited to the types.

For tests, the main check is that the project compiles with no remaining references to `j4.p_2`. On top of that, a small test listener implementing both `Response.Listener<Boolean>` and `Response.ErrorListener` should be accepted by `cancelTheatreShow`. The dispatched request should carry that listener for both the success and error paths, with the URL built from the booking id. A similar check on `bookTheatreReservation` should confirm the BOOK option is still forced onto the reservation. These checks show that only the types changed, not the behaviour.